When the RxBus "collect" event fires, the collected-apps screen needs to reload its list. An external dispatcher class is now used to route RxBus events to screens. That class has no way to ask this activity to refresh, so a change in favourites would leave a stale list on screen.

Right now CollectAppActivity subscribes to RxBus inside its own setup and calls presenter.getCollectList(userid) in a lambda whenever the event arrives. Other screens, such as WebviewFragment's logout reload and WebviewActivity's share-params handling, are getting static entry points that a separate dispatcher calls with the target instance and the RxEventMsg. This activity needs the same kind of hook. I'm adding a public static forwardRxEvent(activity, event). It does the same thing as the lambda: it reloads through the activity's presenter using its userid. The event itself is ignored, because any "collect" change just means refetching everything.

I'm using a static method with the instance as a parameter, rather than exposing presenter and userid, to match the shape the other screens use. It also keeps the dispatcher from reaching into the activity's fields. RxEventMsg needs importing. I still need to check how the dispatcher registers this entry point and whether the existing subscription should stay alongside it. If both stay, the list could reload twice. A test should post a "collect" event and check that getCollectList is called with the activity's userid.